The order confirmation screen has several bugs. When the address field is locked, loading the user's address list still replaces the chosen address. Supplier subtotals use each item's stored quantity, which can differ from the quantity actually being ordered. Each time freight is fetched again for a supplier, the shipping fee is added on top of the previous total, so the total keeps growing. If the user submits a second time, the "placing your order" progress dialog does not appear. Totals must be correct and the screen must behave consistently.

In the address-list callback, the code saves the rows into addressBeans and then always picks an address: the only row if there is one, otherwise the else branch. That happens even when binding.tvAddress is disabled, which probably means the address is fixed for this order. I still store the full list, but I return before the selection step when tvAddress is not enabled, so a locked address stays as it is. I leave the rest of the callback alone.

Supplier totals are built by multiplying getIntegral by getQuantity, both when a supplier group is created and when an item is added to an existing group. For some flows the quantity that should count is probably not the raw cart quantity. I'll send both places through one helper so the rule lives in one spot, and I need to check which flows take which branch. The freight response calls setFreight and then adds expressFee to the existing total. If freight is requested more than once, for example after an address change, the old fee is still in the total. So before adding the fee I recompute the group's total from its items with a refresh helper, and the freight ends up counted exactly once.

The ProgressDialog is only shown inside the block that creates it, so a second submit reuses a dialog that never appears. I move show() out of that null check so it runs on every submit. A test should cover these cases: a locked address survives the list load; totals after two freight responses equal the items plus a single fee; the dialog is visible on a repeat submit.